There is no way to navigate to a single game server's detail screen from elsewhere in the app. Server list entries need a one-call way to open the detail page for a given server id, the same way skins and resources already open theirs.

AppNavigator already collects static helpers that build a Bundle and hand it to ActivityUtils.startActivity. Skin detail, for example, puts a string under "extra_resource_detail_info" and starts SkinDetailActivity. The server detail activity exists in the project. In getBundleExtras it reads its id only from the key "extra_module_server_detail", and initViewAndData asks the presenter to load only when that id is non-null and non-empty. Nothing in the navigator starts it yet. So I'm adding an openServerDetail(Activity, String serverId) helper in the same style as the others.

The key string has to match the activity exactly. A mismatch doesn't crash anything, it just opens a blank screen that never loads. I'll keep the literal identical rather than invent a new constant, which keeps it consistent with how the other helpers pass extras. Callers in the server list probably still need to be wired up to use it. A test should check that the launched intent targets ServerDetailActivity and carries the id under "extra_module_server_detail". A null or empty id should lead to no load request.